Starting a new light playback while one is already playing does not stop the earlier run. Both threads keep sending to the lamp and share the runner's state, and the older run can end or disturb the newer one. Also, a nested lamp_group_task leaves the outer group without its gradient once the inner group finishes. Starting a run should fully replace any run still playing, and nested groups should keep their gradient.

Right now startRunThread only sets mThread to null when a previous thread exists. The old run is never stopped, so it keeps looping next to the new one over the same playList and fields. stopThread sets threadStop and interrupts, but the interrupt only cuts a sleep short and the loop exits at its next flag check, so the thread is still alive when stopThread returns. threadStop is a plain boolean read by the worker thread, so it should be volatile. My plan is to call stopThread at the start of startRunThread and have stopThread join the old thread, so the next run never overlaps with it. Interrupting alone is not enough, and so is just dropping the reference. One edge case: the run may stop itself, for example from a callback on its own thread, and joining there would deadlock. So I skip the join when mThread is the current thread. SaveLightDataUtil has the same shape and gets the same treatment, except that its stopThread joins without skipping the current thread.

In lampGroupTask, isGradient is set to true and then forced to false afterwards, which wipes the outer group's gradient after an inner group. Saving the previous value and putting it back fixes the nesting. Tests should pin down three things. Calling startRunThread twice leaves only one thread sending, and the first thread has ended before the second begins. Calling stopThread from the running thread returns rather than hanging. An outer group still sends with gradient after a nested group completes.